The "leave before the pause, then come back" tests for the lock screen, the dial pad and the missile video each spell out the same sequence by hand: play, pause, wait, resume, play again, check the view. I want that sequence written once, shared by the scene tests, so the three tests stay short and cannot drift apart.

Right now the three leave-and-return tests build their own `ActivityController`. Each plays the video to 1000 ms inside `threadsStartedBy` and pauses the controller. It then waits with `awaitEnded`, resumes, plays to a later position and calls `awaitShown`. The only differences are the activity, the video id, the duration, the later position and the view to check. In the lock test these are `vv_third`, 56000, 53100 and `rl_puzzle`. `threadsStartedBy` and `awaitEnded` exist only to serve this sequence.

I'll fold the whole sequence into one helper in `SceneTest` that takes the controller and those four numbers. That is clearer than keeping the two small helpers and only shortening the callers. Each test then becomes a single call. The "no thread started" check has to move into the helper as well, so an empty set of started threads still fails the test. Once the old helpers are gone, the lock test no longer needs its `Set` import, and the other callers lose their `ActivityController` imports. The tests should still pin down the same behaviour as before: the watch threads end on pause, and the view shows at the later position after resume.